The metrics uploader tests interfere with each other. Blobs queued by an earlier test stay in the process-wide blob queue and its backing file, so a later test can see data it never produced. The tests also describe the upload switch wrongly: they treat it as an opt-in, but the monitor sets it to mark a plugin session. Each test should start from an empty queue and name the real behaviour.

Today the test setup clears the MetricsUploader singleton by reflection and nothing else. BlobUploader keeps its queue in a static field and in a file at QUEUE_FILE_PATH, so blobs from a previous test live on in both. I'll null the static `queue` field by reflection, as already done for `instance`, and delete the file. I have to do both. If I only reset the field, the queue would probably load the stale file again. If I only delete the file, the copy in memory survives. I want to confirm that BlobUploader lazily rebuilds the queue from that path when the field is null, so that resetting it really gives a clean start.

The two tests around setUploadEnabled assume the wrong meaning. The monitor sets the flag to true for a plugin session, and then the queue is dropped. In a normal session it stays false and events are uploaded. So I'll rename the first test to queuedEventsReachTheServer and have it set false. The second becomes pluginSessionDropsTheQueue, sets true, and gets a short comment saying who sets it. Its assertions stay as they are: after recordStart the uploader has pending data, and that data is then discarded. These tests should pin down that a normal session's events reach the MetricsServer stub and that a plugin session's queue never does, whatever order the tests run in. I still need to check any other callers that read the flag as an opt-in.